On the transfer market screen, when the request for the buy list fails (for example, the endpoint is missing), the loading indicator stays open and the user is stuck behind it. A failed buy-list load should close the indicator, and a test should guard this.

The transfer market view loads its buy list through kaufenlisteParse, which takes a URL and a key such as "kaufenGesamt". While it runs, the activity's loading dialog, laden, is shown. The success path closes it once the list is parsed. The error path probably leaves it open, which blocks the screen. I still need to check the error callback in kaufenlisteParse to confirm where the dismiss is skipped.

The only change in this file is a regression test. It opens the transfer market tab and waits until the normal list has loaded, meaning the buy count is above zero and transfersTxt has text. Then it calls settle() so the initial load cannot interfere. Next it calls kaufenlisteParse with a URL that does not exist, waits for laden to stop showing, and asserts that it is not showing. This pins down the behaviour the user sees, not any internal flag. That matters because there may be several ways the request can fail, such as an HTTP error or a parse error, and the test should hold for whichever one applies. assertFalse needs a new static import.